The AppUtils helpers for dp-to-pixel and text-size scaling use terse, inconsistent names: dip2px next to scaleTextSize, plus a scaleSize that sits beside scaleTextSize. Callers across the UI should use one consistent, readable naming for these conversions. Layout and text sizes must stay unchanged.

ShowHintRunnable builds a hint bubble. It pads the bubble by AppUtils.dip2px(context, 4.0F) and offsets its leftMargin by dip2px(context, 10.0F) from the anchor's relative position. The same dip2px call is spread across PayBankGridView, CreditListAdapter, PayDialog, CustomCheckBox, PayTypeView, CustomTabView, PayMethodPage and SuggestView. Some of those files already call scaleTextSize, while PayDialog and PayMethodPage call scaleSize. So the helper naming is mixed, and that is the whole problem. I'm standardising on dipToPx and scaleTextSize.

I'm renaming rather than adding aliases so there is one name per helper and the old names can go. Keeping both would leave the inconsistency in place. Behaviour has to stay the same, so each call site keeps its numeric arguments. This file only touches the padding and margin; topMargin stays position[1] + anchor.getHeight().

Other callers not covered here probably still need updating, and a project-wide search for the old names has to come up empty before I drop them. I also need to check whether scaleSize and scaleTextSize compute the same thing before merging them. A test should show that the bubble's padding and leftMargin, and a PayDialog title's text size, are identical before and after.